The test harness does not model file data today. Selects come back as a placeholder such as ALL.IDS. Every read returns an empty record with no error, whether or not the record exists. As a result, tests cannot show that a batch job lists only the ids that are really on file, or that a missing record is reported as missing. Tests should seed records and assert on the real ids and "RECORD NOT FOUND" outcomes.

In VL_ConfigTest, the response job's SELECT currently records "EB.Service.BatchBuildList(F.DISPO.ITEMS$NAU, ALL.IDS)". That means the list built from the DAS select is a canned token and not the ids in the unauthorised file. The follow-up reads of FT24001*BNK all come back with an empty error. So the test cannot tell whether the job skips an item that is not held. The name promises exactly that check. The same pattern of canned selects and silent empty reads probably shows up in the other PartTest suites.

I am going to seed records through a file-backed helper, record(file, id, content), which may throw. Each affected test then declares throws Exception. For this test I put FT24002*BNK into F.DISPO.ITEMS$NAU. The select should then hand exactly that id to BatchBuildList. The read of FT24001*BNK, which is held in neither file, should then report RECORD NOT FOUND on the live-file read. I am choosing real seeded data over overriding component methods in the cache because it tests the code's actual selection and error paths and not stubs.

The decode test needs an F.DISPO.ITEMS record keyed FT1*LEG2* so the company-splitting path finds data. Its expected calls stay empty. Tests should pin down the exact id list and the not-found error text.